Many Robolectric test classes repeat the same setup and teardown: start the app with VehicleMgrApp.mApp.initApp(), idle the main looper, then call SDKVehicleMgr.uninit() and idle again. Keeping this in sync across every copy is error-prone. Each test should get a started frame from one shared place, with teardown guaranteed after each test.

Today the abstract WarnApp base and a long list of test classes (VIMeterMotionTest, VIUnitDetailTest, AnalyzeTripDataTest, VISkinTest, VIUnitsTest, MgrObdTest and others) each declare their own @Before that calls initApp() and idles the main looper, and an @After that calls uninit() and idles again. I want one JUnit rule, FrameStarted in ui_activity.other, that each class holds as an @Rule field. A rule rather than a shared base class fits better, because these tests already have their own superclasses or interfaces. AnalyzeTripDataTest, for one, implements a listener. Some tests also extend WarnApp for its shadows.

Ordering needs care. VISkinTest and VIUnitsTest call ViCore.reset() before the app started, and that call now stays in an @Before named emptyCore. A rule wraps the @Before methods, so the reset runs after the frame starts. That order is probably fine, but I still need to check it. MgrObdTest keeps an @After, renamed clearNoise, to clear the noise list. That now runs before the rule's uninit instead of after it, which also needs a check. WarnApp keeps its static idle() helper for subclasses. The existing tests passing unchanged is enough of a test here.